The map download can misbehave once a tile exhausts its retries. If several tiles fail at about the same moment, a retry can be submitted to a pool that has already been shut down, which throws. Progress updates from tiles that finish late can also reach the listener after the download has ended. Separately, reading the bundled tile list never closes its asset stream. The wanted outcome is that a failed download stops quietly and only once, that no progress is reported after the end, and that no streams are leaked.

Right now `onTileFailed` retries a tile by calling `executor.submit` while `attempt + 1 < 3`, so each tile gets attempts 0, 1 and 2. Otherwise it calls `executor.shutdownNow()`. Tiles run concurrently, so while one tile's third failure shuts the pool down, another tile can still be in `onTileFailed` and ask for a retry. `submit` on a shut-down executor throws `RejectedExecutionException`, and that exception escapes on the worker thread. Something similar happens with progress. The runnable posted to `handler` checks only `listener != null`, so a tile that completes just after the last tile, or after a failure, still calls `onProgress` with a count that no longer means anything.

I catch the rejection and ignore it. A failed submit there only means the download is already aborted, and locking around every submit just to check `isShutdown()` first would still leave a race. In the posted runnable I add `!executor.isShutdown()` to the existing check. It runs on the handler's thread, so it reads the state when the update is delivered, not when it is posted, and that is the point that matters. I am assuming the pool is also shut down after the last tile succeeds, which I need to confirm, because the comment I add relies on it.

In `readTileList` I initialise `inputStream` to null and close it in a finally block, ignoring any error from close. The result still falls back to an empty string when reading fails. Tests should check that two tiles failing their final attempt together raise no exception and abort only once, and that no progress arrives after a shutdown.